The engine picks the output dictionary and resource URI by comparing the configured submission type against the bare literals "NPCR" and "VPR". These same literals are repeated in Executor and in several other engine classes. The combo box in the GUI defines what those values really are. If the two ever drift apart, a job quietly falls back to CFD and writes the wrong dictionary, and nothing reports it. The comparisons should be tied to the single authoritative definition of the submission type values, so that the engine and the GUI cannot disagree.

In Executor, two places branch on `getOptionSubmissionType()`. The first chooses which `NaaccrDictionary` to write to the combined dictionary file path. The second chooses which resource URI the dictionary is stored under when files are written to the output destination. Both start from the CFD default and switch to NPCR or VPR only on an exact `equals` match against a hard-coded string. Anything else, including a value that differs only in spelling or case from what the GUI stores, lands on CFD silently.

The values the user actually selects come from the submission type combo box. So I want the engine to compare against the option constants that `SubmissionTypeComboBoxFactory` exposes, `NPCR_OPTION` and `VPR_OPTION`, rather than its own copies. I could add separate constants to `GuiConstants` or an enum in the engine. That would just make a second source of truth, and it would still have to be kept in sync with the combo box. Referencing the factory directly means the engine depends on a GUI package. The engine already imports `MainFrame` and other GUI types, so that dependency is not new. I'm keeping the `getOptionSubmissionType().equals(...)` receiver order, so a null submission type still throws as it does now. I'm not changing that behaviour here.

The same literals appear in `XMLOutputWriter`, `CSVOutputWriter`, and the VPR start-year check in `Worker`, so they all need the same substitution to stay consistent. While I'm in those files, the similar magic values are worth replacing too: item 89 in `Worker`, the "Yes"/"No" strings in `JobDialog`, and the `0` passed to `FileChooser`. Whether the factory constants hold exactly "NPCR" and "VPR" still needs a check. If they don't, this is a behaviour change, not a pure refactor.

A test should build a configuration with each submission type taken from the factory constants. For NPCR and VPR it should assert that the chosen dictionary and resource URI are the NPCR and VPR ones. It should also assert that an unrecognised type still yields CFD.